RealmExecutor carries redundant aliases. queryResults and execute(RealmResultsQuery) both just return query(...), and executeAction and transact both just return execute(action, ...). Callers mix the names at random, which makes the API confusing. Collapse each group to one canonical name so every call site reads the same way.

RealmExecutor exposes several entry points that do the same thing. queryResults and the execute overload that takes a RealmResultsQuery both forward straight to query(query). executeAction and transact both forward to execute(action, changedClasses). None of them adds behaviour, so the only effect is that StudyRoomRepository, CourseSynchronizer and CurriculumLoader each use a different spelling. I'm deleting the aliases rather than deprecating them. They are one-line delegates, and the callers that use them live in the same codebase, so I can move them over now. executeQuery stays because it wraps the result in RealmResultsObservable, which is a real difference.

Every caller has to switch to query(...) or execute(action, ...). Other callers of the removed names probably exist beyond the ones I have in mind, so I'll grep for transact, executeAction and queryResults and compile to catch them all. Since the targets are identical, behaviour can't change, and the compiler is the main check. The existing tests that exercise query and execute with changedClasses still cover the paths that remain.